The Dagger factory for the put-insta-id use case routes its null check on the provided value through `unnamed.al7.o`, a helper whose name says nothing about its purpose. This check should go through the standard Dagger precondition helper, as the other generated factories are being moved to do, so the module reads and behaves consistently.

Today `providePutInstaIdUseCase` gets a `PutInstaIdUseCase` from `ApiJUseCaseModule.INSTANCE`, passes it to `al7.o`, and returns it. The method's doc comment also names `al7.o`. That helper is imported from `unnamed`, and its name does not say what it checks. The sibling factories for the database, DAOs and services use the same pattern, the header interceptor factory uses `unnamed.Preconditions.o`, and they are all moving to `dagger.internal.Preconditions.checkNotNullFromProvides`. That method is the one meant for checking values returned from `@Provides` methods. I could keep a local wrapper around it, but calling the Dagger helper directly matches what the generated code around it expects.

I need to swap the import, the call, and the doc comment. The method signature and the value it returns stay the same. One detail to keep: the static path still skips the provider and uses the repository it is given. A test should confirm two things: a non-null use case comes back unchanged, and a null from the module raises an exception instead of being returned. Once every caller has moved over, `unnamed.al7` probably still needs a check for remaining uses.